The music sheet's dismiss and prepared listeners hold a reference to the inner helper class MusicOneFragment$3 and reach the fragment through its this$0 field. Let them work directly with MusicOneFragment so that dismissing the sheet still resets the player and stops slider progress updates.

Right now MusicOneDismissListener keeps an owner of type MusicOneFragment$3. In onDismiss it reads owner.this$0 to get the fragment, then resets the MediaPlayer and removes the progress runnable from the handler. The prepared listener is built the same way, and its slider label formatter and touch listener also receive that same wrapper. The only job of the inner class is to carry the fragment, so that layer adds nothing. I'll type owner as MusicOneFragment in both listeners and use it directly.

The dismiss behaviour itself stays the same: reset the player, then drop the runnable. The code that constructs these listeners, probably inside MusicOneFragment, has to pass the fragment instead of the helper, and SliderTouchListener probably needs the same retyping. A test should open the sheet, let playback start, dismiss the sheet, and check that the player has been reset and that no further progress callbacks run.